When the search results list has a header view, tapping a result does nothing: no save or remove popup appears, so the address cannot be added to the address book from that screen. Tapping should work the same with or without a header. Also, after a successful save, the row marked as saved should be the one the user actually tapped, even if the list has shifted since the tap. Otherwise the wrong entry may show as saved.

In onItemClick, when the list's adapter is a HeaderViewListAdapter, the code unwraps it to reach the SearchResultAdapter2 and then returns at once. So it never reads the items, never stores the tapped position and never shows the popup. That early return is the whole reason headered lists ignore taps. Once it is gone, the unwrapped adapter falls through to the same path as the plain case, including the existing guard that ignores taps past the last item. I still need to check whether that guard handles the position offset a header adds.

The second problem is in onAddressSelected. It uses the stored position to fetch, flag and reinsert the row. The add request reports back asynchronously, and the adapter's list can be refreshed or reordered in the meantime, so the index may now point at another result or past the end. I'd rather find the stored item with indexOf on selectedItem and act only when the index is non-negative. If the item has left the list, nothing is marked, but the "已存入地址簿" toast still shows because the save itself succeeded. I'll confirm selectedItem is assigned on each tap. A test should cover a tap on a headered list opening the popup, the saved flag landing on the tapped item after the list shifts, and no crash when the item is gone.